Every Robolectric test class repeats the same setUp and tearDown boilerplate just to create an AppStart and stop it afterwards. This is easy to get wrong and noisy. Each test class should get a running app per test, and the app should be stopped afterwards, with a single declaration instead of two hand-written methods.

Right now AquisicaoTest and its sibling test classes each keep a private AppStart field. They build it in a @Before setUp that throws Exception and call app.stop() in an @After tearDown. The lifecycle is the same in every class. It only works because nobody has forgotten the tearDown yet. Since AppStart owns both starting and stopping, it is natural for it to be a JUnit rule. Each class then declares it once as a public final field annotated with @Rule, and the Before/After imports go away in favour of org.junit.Rule.

For this to work, AppStart itself has to become a TestRule, probably by extending ExternalResource. The start work that the constructor does now should move into before(), and stop() into after(). Otherwise the field initializer would start the app too early. Rule fields must be public, or JUnit rejects them. A test should show that stop still runs when a test fails, and that each test gets a fresh app.